The data-binding classes used by the attendance screens have names that do not match the layouts they come from. PresensiFragment, for example, holds a SettingsBinding2 for its own fragment layout, and every presence tooltip uses PresenceTooltipBinding. Other fragments have the same problem with DetailScreenBinding, DetailScreenBinding2, OnboardingBinding and BaseListBinding. Anyone reading the code cannot tell which layout a binding belongs to, and the code does not follow the usual naming convention. The binding types in these fragments should be named after their layout files. Behaviour must stay exactly the same.

Right now PresensiFragment declares its binding field as SettingsBinding2 and casts the result of DataBindingInflater.inflateBinding in onCreateView to that type. Its three tooltip methods, showStatusTooltip, showTimeTooltip and showArrivalTooltip, each inflate a PresenceTooltipBinding and then set fields such as hariText on it. The names suggest a settings screen and a generic tooltip. Neither matches what the class actually inflates, so a reader has to trace the layout to know what the binding is.

The fix is to use the names the data-binding convention derives from the layout files. For this fragment the binding becomes FragmentPresensiBinding and the tooltip becomes PopupTooltipHariPresensiBinding. I considered keeping the old names behind small wrapper classes or type aliases, but that leaves two names for one thing, so I am renaming directly. The rename also applies to the local aliases such as tooltip1 and tooltipPresensi, which keep their variable names but take the new type.

The same tooltip layout is used by AttendanceFragment and AttendanceDetailFragment, so those must switch to PopupTooltipHariPresensiBinding in the same step. Otherwise the build breaks wherever the old class name no longer resolves. AttendanceFragment's DetailScreenBinding2 becomes FragmentInternalControlThlBinding. AttendanceDetailFragment's DetailScreenBinding becomes FragmentInternalControlBinding, which matches the fragment_internal_control layout it already inflates. PridavioFragment's OnboardingBinding and BaseListBinding become FragmentPridavioBinding and PopupNineBoxItemBinding; the second matches the popup_nine_box_item layout it already inflates. I still need to check the remaining references across the project, such as adapters and other fragments, and make sure none still import the old names from the ui package. The cast in onCreateView matters here: a wrong type would only fail at runtime with a ClassCastException rather than at compile time.

No logic changes. The tooltip text, the colours, the "error" fallback in showTimeTooltip and the inflate arguments all stay as they are. A test should check that each fragment's onCreateView returns a non-null root without a cast failure, and that each tooltip method still inflates and sets hariText correctly.